TrimmerActivity, and other screens like HomeScreen, extend a support-library base class reached through an unclear short name instead of the documented app-compat activity. That makes the code hard to read and brittle against library updates. These screens should extend the standard public support-library activity and behave exactly as they do today.

TrimmerActivity imports android.support.v7.a.d and extends d while implementing OnK4LVideoListener and OnTrimVideoListener. The name d says nothing about what it is, and the code probably works only because the name happens to line up with the support library's activity class. I want it to extend android.support.v7.app.AppCompatActivity by its public name. I am not wrapping or aliasing d, since that would keep the unclear dependency around. Swapping the import and the superclass is enough here. The interface list, the interstitialAd field and the videoTrimmer field stay the same.

HomeScreen needs the same fix. Its rationale dialog also uses c.a builder fields and android.support.v4.app.a.a, so those have to move to AlertDialog.Builder and ActivityCompat.requestPermissions. The request code 101 and the cancel button with no listener must stay as they are. Other files using these short names still need a look. A test should check that the trimmer screen still launches and that both trim callbacks still finish it.